Saving a wallpaper can fail without anyone finding out. When the cropped bitmap cannot be produced, or the save step reports failure, saveBitmap simply returns and callers assume the wallpaper was stored. Clearing the keyguard wallpaper file also writes a null buffer, which throws and makes the clear fail. Both failures should be visible to callers, and clearing should work.

In deleteWallpaperFile the method opens the keyguard file through openFileOutput and then calls fos.write(null). That throws. The catch block logs "deleteWallpaperFile Exception" and the method never reaches return true, so clearing the file always fails. Writing an empty byte array does what was intended: openFileOutput with mode 0 already truncates the file, and the write succeeds, so true comes back.

saveBitmap has a void return. If Utils.generateCroppedBmp returns null, it logs and returns quietly. Later it gets a boolean result1 from the save and then recycles the cropped bitmap when it differs from bmp, but it never acts on result1. I could change the method to return a boolean, but that means editing every caller. Throwing IllegalStateException in both cases is simpler, and callers that already catch exceptions will pick it up. For the save-failure path I throw only after the recycle, so the cropped bitmap is still released. Call sites probably need a look to confirm they catch this and do not crash. Tests should cover three things: a null crop throws, a false result1 throws after the recycle, and deleteWallpaperFile returns true.